The balance withdrawal test never checks that the account balance screen releases its event-bus registration once the activity is torn down. A leaked subscriber can keep receiving events after the screen is gone, so the test should cover this lifecycle step.

Right now the test builds AccountBalanceActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then walks through the withdrawal flow. It checks the toast, checks that the store's balance is "15.00", and checks that balance_num shows "15.0". Because only the activity is kept, the test has no way to move it through pause, stop and destroy. So nothing checks whether the activity unregisters from the default greenrobot EventBus. The activity probably registers on start or create, and a missing unregister call would go unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() in its own variable and still take the activity from it with get(). After the balance assertions pass, I drive the controller through pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(balance) is false. I use fully qualified class names so I don't have to touch the imports. Putting this inside the try keeps the finally cleanup of the buyer balance and withdrawals unchanged. Test code only. If the activity leaks its registration, this assertion fails and shows it.